The tracker's API has changed. The base activity, fragment and bottom-sheet classes still call the old names (trackPromptShown, registerEssentialProperties, essentialProperties, the unprefixed screenName/tab/sectionName fields), so they no longer compile against it. Update them so screen tracking and visibility tracking keep working.

BaseAppCompatActivity reports visibility in onStart and onStop through trackPromptShown with isOnForeground. trackScreen copies the current essentialProperties, replacing screenName, tab (falling back to the tracker's tab) and sectionName (reset to AppSectionName.N_A.value), then writes it back with registerEssentialProperties. The tracker now exposes setActivityShown(activity, show) and getEssentialProperties()/setEssentialProperties(). Its properties type uses app-prefixed fields: appScreenName, appTab, appSectionName, appSectionIndexYValue. So each call site needs a mechanical rename. I'm not adding adapters or reworking the logic.

The behaviour has to stay the same. The tab fallback still reads the tracker's current appTab, the section is still reset to N_A, and trackAppBackgrounded still follows. BaseFragment gets the same renames, including the default indexY. Its quantity call switches from trackButtonPressedWithQuantity to trackButtonPressed(num, quantity). The bottom sheet changes only appScreenName. A test should check that after trackScreen, appTab is kept when tab is null and appSectionName is N_A.